The coroutine block that finishes the placeholder activity no longer compiles now that the project builds against the real Kotlin coroutine and function types: its generic types don't line up. It should compile cleanly and keep working exactly as it does.

Right now the class implements Function2 as a raw type. Its `create` override is declared to return `Continuation<Unit>`, but it returns a new `PlaceholderFinisher`, which is a `SuspendLambda`. A `SuspendLambda` is probably a continuation with a type argument other than `Unit`, so javac rejects that return. For the same reason, `invoke` casting the `Continuation<Unit>` from `create` straight to `PlaceholderFinisher` is probably rejected as an inconvertible cast.

I can't just change `create`'s return type, because it overrides the library's signature. Instead I'll route both spots through the raw `Continuation` type, and give `Function2` explicit `Object` type arguments, as the sibling splash task now does. Nothing changes at runtime. `invoke` still casts its argument to String, so a non-String argument still throws `ClassCastException`. `invokeSuspend` is untouched.

A test should confirm that the class compiles. It should also check that calling `invoke` with a String finishes the activity, and that calling it with any other type still throws `ClassCastException`.